The pay order query response gives back the pay order ID, its status and some other fields. Callers also need the pay order code, the supplier name, and the document, deduction and actual paid amounts. Today they would have to look these up some other way to show a complete payment record.

QueryPayOrderInfoRspBO extends PfscExtRspBaseBO and already carries payOrderId and a status field. It has no code or supplier name, and no money fields at all, so Date is its only java import. The pay order screen needs three amounts: the document total, the deduction, and what is actually paid. It also needs a readable code and supplier name. Neighbouring BOs are being widened for related payment flows in the same way, by adding plain fields with Chinese doc comments. I'll follow that style, and Lombok @Data will produce the accessors.

I'm using BigDecimal for the three amounts, not Double, because these are currency values. That means importing java.math.BigDecimal. Adding fields does not populate them. The service or mapper that builds this response probably still needs to set them, and that needs checking. A test should assert that a queried pay order returns the expected code, supplier name and amounts, including a zero deduction.